In the 电视剧 window's setup code, each component takes three lines to create. A temporary local holds the new implementation object, that local is initialised, and then it is cast to the component's interface type and stored in the field. The throwaway names (label2Impl, button8Impl, threadImpl and so on) and the casts add clutter to an already long layout routine. The same pattern appears in the sibling 电影 and 搜索 windows. I want each component built directly into its field, written the same way in every window, with layout and behaviour unchanged.

Right now the 电视剧 setup creates every child control in three steps. A local such as label2Impl or advancedListImpl receives a fresh u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846Impl or similar, parented to this.电视剧. Objects.initializeProperties runs on that local. Then the local is cast to the interface type, for example (u6807u7b7e) or (u6309u94ae), and assigned to the field. Every later property call (左边, 顶边, 宽度, 可视 and the rest) goes through the field. The local is never used again after the assignment.

The cast is an upcast from an implementation class to the interface the field is declared with. Java does that implicitly, so the cast and the local carry no information. That makes this a readability cleanup and not a bug fix. The 电影 window and the 搜索 $define are getting the same treatment, and I want all three to read alike.

The simplest form is to assign the new Impl straight to the field and pass the field to Objects.initializeProperties. I prefer this to keeping a local and dropping only the cast. The local has no purpose once the cast is gone. Passing the field also reads more naturally, since it is the same object every following line configures. I am leaving the long arithmetic expressions for positions alone. They are noisy too, but changing them is a separate matter and would risk altering layout numbers such as the 0.494 and 0.747 button offsets.

One subtle ordering difference needs a check. Before, the field stayed null while initializeProperties ran and was set only afterwards. Now the field is set first. If initializeProperties, or anything it triggers, reads back the field, it would now see the object where it used to see null. I doubt it does, but I should look at what initializeProperties does. I also need to confirm its parameter type accepts the interface-typed field; it probably takes a plain Object. Separately, each field must be declared with a type the Impl can be assigned to without a cast: u6807u7b7e for 标签1 and 标签2, u5217u8868u6846 for 列表框1, u591au7ebfu7a0b for 多线程1, u9ad8u7ea7u5217u8868u6846 for 高级列表框1, oku65b0Tabu7279u6548 for ok新Tab特效1, and u6309u94ae for 按钮8 and 按钮9. The old casts suggest they are, and compiling will confirm it.

The remaining work is applying this consistently. The 多线程1 and 高级列表框1 pair sits back to back and must both be converted. Any components later in this method beyond 按钮9 that still use the old three-line form should get the same rewrite, so the file does not end up mixing styles. The explanatory comments about screen fractions stay where they are, next to the property calls they describe.

A test should build the 电视剧 window and assert that every one of these fields is non-null and is an instance of its expected Impl class. It should also check that representative computed geometry matches what the unchanged fraction expressions give. For example, the comments say 标签2 spans -150 to 1200 on a 1000-wide screen and 标签1 is 106 tall on a 2000 usable height. If those hold and the window shows the same controls with the same visibility and transparency, the cleanup has not changed behaviour.